The settings screen does not build. Its calls use short, meaningless method names on the form body, the network call, the JSON parser and the Material dialog builder. It also calls the project's view and preference helpers as plain static functions, and the library APIs do not match either form. Settings should compile and behave as they do now: country, state and city lookups, the show-me, religion, location and subscription dialogs, and saving settings. The code should use the real library and project APIs so other contributors can read it and keep it working.

The fragment builds form bodies with `formBody.a(...)` and finishes them with `formBody.b()`. It sends them through `RequestHelper.createCall` and fires them with `call.x(...)`. It parses responses through a chain called `f.e.c.f_2().i(...)`, and it builds every dialog with calls like `.u`, `.P`, `.H`, `.N`, `.F`, `.G`, `.I`, `.J`, `.K`, `.S` and `.A`. These names are unclear and none of them exist on the types in use: OkHttp's form builder, its `Call`, Gson and `MaterialAlertDialogBuilder`. The project helpers are called as if they were static, for example `setText(tvShowme, ...)`, `getText(editCountry)`, `isEmpty(editState)`, `getBooleanPref(requireActivity(), ...)`, `setPref(activity, ...)` and `showToast(activity, ...)`. The imports bring in extension functions, and those take their target as the receiver. So the file fails to compile, and it is hard to read besides.

I map each opaque call to what its arguments and position imply. The form builder gets `add` and `build`, the call gets `enqueue`, and parsing becomes `Gson().fromJson`. The dialog chain becomes `setTitle`, `setMessage`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `setCancelable`. Requests go through `RequestHelper.factory.createPostRequest` with `ApiUrls.INSTANCE`, which is the same shape Signup2Activity is moving to. Keeping the two screens consistent is better than adding a local wrapper that keeps the old call style alive.

The button mapping needs the most care, because a wrong guess compiles and still moves a choice to a different slot. In the religion dialog, "Done" stays positive, "Cancel" becomes neutral and "Any Religion" becomes negative. In the location dialog, "Set Location" is positive, the cancel string resource is neutral and "Use current location" is negative. The single-choice dialogs keep cancel on the negative button. The plan dialogs keep "Cancel" with a null listener on the negative button. Every dialog that was cancelable stays cancelable.

For the helpers, I call the extension functions on their receivers: `requireActivity().getBooleanPref(...)`, `requireActivity().setPref(...)`, `requireActivity().showToast(...)`, `editCountry.isEmpty()`, `editCountry.getTextString()` and `requireActivity().startNewActivityForResult(...)`. I import the text setter as `setText as setTextValue`, the same alias EditProfileActivity uses. That stops a call on a TextView from resolving to the view's own `setText` member. The places that passed the nullable `activity` to the dialog builder or the toast now use `requireActivity()`. `setDiscoverReset(true)` becomes a property assignment on `discoverReset`. The response field read for the show-me switch becomes `showMeOnNlforbetter`. That spelling probably matches the response model, but it still needs a look. The form key sent to the server stays "showMeOnNl4Better".

Behaviour must not drift. The push switch still defaults to true when the preference was never stored, and it is still written before the save request goes out. Location parsing still treats "My current location" as the special label and otherwise reads the city, state and country at indexes 0, 1 and 2. Non-subscribers still get a 400 cap on the slider and the label. The religion dialog still trims the trailing separator, and "Any Religion" still clears the checked flags. Other callers of `RequestHelper`, `ApiUrls` and the renamed helpers, such as Signup2Activity, need the same treatment so the build passes as a whole.

A test should check that the module compiles. It should check that each dialog shows the expected title and puts its buttons in the slots listed above. It should check that a save with a fixed location posts country, state and city split from "city, state, country" with `isCurrentlocation` set to "0". It should check that a save with the current location posts `isCurrentlocation` as "1". Finally, it should check that the notification switch reads true on a fresh install.